In the change-server test, the confirmation dialog's "Change server" button is tapped by reaching into the compose rule by hand and clicking the last matching clickable node. That is fragile and bypasses the driver. Tests should be able to tap a dialog's button by its visible text, as a person would, without the control behind the dialog catching the tap.

Today ChangeServerTest confirms the dialog with rule.onAllNodes(hasText("Change server") and hasClickAction()) and clicks the last node it finds. This leans on the dialog's button coming after the FAQ's "Change server" control in semantics order. It also pulls compose-test imports into a test that otherwise talks only to AppDriver. Before this, driver.tap could not be used here: it clicks the first clickable match, which is the FAQ entry behind the dialog.

The driver's tap now first looks for a clickable match that has a dialog ancestor, via hasAnyAncestor(isDialog()). Only when no dialog shows the text does it fall back to the old first-clickable and then text-only lookups. That fits the real constraint, since only the dialog can be tapped while it is open, and it is more robust than index tricks. So the test reduces to driver.tap("Change server") and loses the three imports it no longer needs. The test should still pin down that confirming returns to main, where "days left" shows, and that the FAQ then stops offering the change.